When the asana screens load, each to-do and not-to-do image is downloaded from its URL and decoded into a bitmap, but the network stream from each download is never closed. Over many images and repeated visits, open connections pile up and waste resources. Each stream should be closed once its image is decoded, in every screen that loads these lists.

Today the image loops inside the background task pass newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and store the result in bitmapArray or bitmapArrayNot. Nothing keeps a reference to that stream, so nothing can close it. Each image leaves a connection open until garbage collection, if then. The same pattern appears in both the to-do loop and the not-to-do loop, and another activity copies it, so I am fixing all four places the same way.

I hold the stream in a local InputStream, decode from it, then call close(), and I import java.io.InputStream. A try/finally or try-with-resources would also close the stream when decoding throws. I keep to a plain close after decode to match the existing catch blocks and the project's language level. That leaves the edge case where an unchecked exception during decode skips the close, so I want to check that path.

A test should confirm the bitmaps still fill at the same indices. It should also confirm each stream is closed after a successful decode.